The click-handling code refers to the same few helpers under several different names. The "ignore repeat taps within N ms" check is `isOnCooldown` in some places and `isThrottled` in others. The mutable holder that lets a dialog button reach its own dialog comes from different packages, and the coroutine launcher does too. I'd like one name for each helper across the screens, starting with the community screen's select, join and leave flows.

The taps, debounce windows and dialog behaviour should stay exactly as they are. Only the inconsistency should go, since it makes these handlers hard to follow and easy to wire together wrongly.

In `CommunityActivity`, `onItemSelected` drops a tap if `isOnCooldown("OnChanged", 250)` is true, and it also drops it while `selectionInProgress` is set. Otherwise it launches one of two continuations. `OnSelectedContinuation(item, this, null)` runs for joined items, which includes the "all" entry. `OnJoinContinuation(this, item, null)` runs when there is a community to join. In the fallthrough case it just clears the flag.

`onItemLongClick` ignores entries that are not joined and checks a 250 ms window under "OnLeaveCommunity". It then builds the leave dialog, with a `DialogHolder<AlertDialog>` for the negative button. `DialogClickListener` case 1 now casts its target to Kotlin's `Ref.ObjectRef` and throws an uninitialized-property error if `element` is still null. So the activity has to hand it an `ObjectRef`, or the cast would fail at runtime. I'm switching the holder here for that reason. A local alias type would just reintroduce the split.

The debounce call becomes `isCalledWithinWindow`, the same name `DialogClickListener` uses for "OpenSettings". The keys and the 250 ms values must stay as they are, so the new call only fits if it keeps the old meaning: true means "called again inside the window, so drop it". That still needs a look in the app state class. For the launches, I'll build each continuation from its item and activity and pass its `invoke` as a function reference, instead of the trailing `null` argument. That assumes the launcher in `app.coroutines` takes a suspend function. I still need to confirm both continuation classes expose a matching two-argument constructor and `invoke`.

The other call sites that still use the old holder, launcher or checks are probably being moved over alongside this.

Tests should pin down four things:
- A second select or long-click within 250 ms under the same key is ignored, and one after the window goes through.
- `selectionInProgress` is cleared in the fallthrough branch.
- Joined items go to the selection path, and unjoined items with a community go to the join path.
- The negative button dismisses the dialog once the holder is filled, and throws if it is clicked before that.